When a goods item's price is edited in the backend after it was added to the cart, checkout goes ahead without telling the user. It should warn "矿泉水 550ml有变化，请确认后再结算" (the item's name followed by this text), and after the user confirms, the cart should use the new price so the total is correct.

Today the cart probably keeps the price and version it stored when the goods were added, so a later edit in the backend goods record is never noticed. The test changes the stored record for goodsId 1, setting price to "2.50" and bumping "ver" to 1. It then opens the cart, taps 结算 and then 去结算, and expects a dialog that names the changed goods. At the "去结算" step the cart needs to compare each line's stored version against the current backend goods version. For any line that has changed it shows that prompt and blocks the checkout. When the user taps 确定, it refreshes the line's price from the backend.

Using the "ver" field rather than comparing prices also catches edits to other fields, and it avoids string-versus-decimal mismatches. I still need to check which cart and checkout code reads the goods records and where the version is stored on cart items. An edge case is a line that is unchanged: it must not trigger the dialog. The test pins down the exact message text and the recomputed total "合计：¥9.50" shown in tv_goods_amount after confirming.